When the last controller is deleted from the controller screen, the user is left on an empty screen with no pages and nothing to act on. It should instead behave like a first start with no controllers stored, taking the user straight to first-time registration.

ControllerLoadThread posts a Runnable to the UI that calls activity.rebuildControllerStatuses(controllers). If items is empty it simply returns, so no pager adapter is set. That was fine for avoiding a screen that reads page 0 without an adapter. But once the user deletes the only controller through the page menu, the activity stays open and blank. The fix belongs in that same empty branch: start RegistrationActivity with a plain explicit Intent, no action, the way a start with an empty store probably does, and finish the controller screen so back does not return to the blank screen.

A related edge case is a group whose members have all been deleted. Its page still builds, so the fragment must not call getController(0) on an empty group, and it should get no T8 mode. The tests should cover two cases. Deleting the only controller finishes the screen and starts RegistrationActivity with a null action. Deleting one controller when a group remains leaves the group's page working.